Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...) or (EditText) skuItem.findViewById(...). The Android SDK now declares findViewById generically, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. In the goods upload screen this touches the shelf-time dialog, the SKU row validation and the label collection. Clean these lookups up across activities, fragments, dialogs, adapters and custom views so the code is tidier and the warnings go away, with no change in behaviour.

In the goods upload activity, several places look up child views and then cast them. The customLayout callback of the shelf-time picker looks up tv_finish, tv_title and iv_cancel this way. The SKU validation loop reads goods_price_et, goods_stock_et and pro_name from each child of skuListLayout. The label loop over linBq reads the tv inside each child. Every one of these casts to the declared type of the local variable. Since findViewById is typed as <T extends View> T, the compiler infers the type from the assignment target, so the casts do nothing except produce redundant-cast warnings.

The fix is to drop the cast and keep each declared type, so inference gives the same result. The runtime cost is the same too: a wrong view type still fails with a ClassCastException at the assignment, now through a compiler-inserted cast rather than an explicit one. I am keeping the explicit local variable types rather than switching to view binding or a helper method. That would be a much larger, riskier change for what is meant to be a mechanical cleanup. One edge case matters: when the result is used directly in an expression, such as linBq.getChildAt(i).findViewById(R.id.tv) with a method called on it, inference needs a target type. In every spot here the call is assigned to a typed local, so that is fine.

The same pattern appears in other screens, dialogs, fragments, an adapter's view holder and a custom layout. I am applying the identical change there so the codebase stays consistent. I will also check that the compile SDK level declares the generic signature, which it probably does already. No behaviour changes, so there is nothing new for a test to pin down. A successful build with the warnings gone, plus the existing screens still working, is the check.